The spin-end handler in TaskAnimatorListener is hard to read. It copies the dialog and the spin type into throwaway locals such as lotteryDialog and i, then uses those aliases across the switch and in both rewarded-video branches. A reader has to keep track of which local stands for which field. The goal is a handler that refers to this.dialog and this.spinType directly. It should behave exactly as before: the same switch cases, the same reporting, the same video loads and the same reset of rotateAnimator. Nearby dialogs have the same kind of clutter and should be cleaned up in the same way.

When the spin animation ends, the handler re-enables lotteryLayout and makes closeButton clickable. It then stores this.dialog in a local lotteryDialog, uses that local to null out rotateAnimator, and copies this.spinType into an int i. The switch runs on i. Cases 0 to 2 call reportLotteryTask(i). Cases 4 and 5 build a RewardVideoRequest from lotteryDialog.mContext and load task 36 with the "video_coin_multi_" plus user_id key, passing 1 and 3 respectively. None of the locals carries state that the fields don't already carry, so they only add names to follow.

I'll remove both locals and use this.dialog and this.spinType directly. The aliases are only read in this method, so inlining them changes no behaviour, and the result is safe as long as nothing in between reassigns dialog or spinType. Nothing in the body does. The anonymous AdResultListener bodies are untouched. If they reach the dialog, they presumably do so through the enclosing instance, which is still the same object, but I should look at them again. Type 3 and unknown values still fall through without doing anything.

The same cleanup applies to similar code elsewhere. In LotteryDialog I'll drop finalSpinType and the width and height temporaries. In RewardVideoListener I'll drop the videoTaskDialog alias and the unused Context local, which also makes the android.content.Context import unnecessary. In InvitationDialog I'll drop the findViewById temporary. For tests, I want to pin down the behaviour by spin type: 0, 1 and 2 call reportLotteryTask with the matching value, 4 and 5 load task 36 with arguments 1 and 3, and in every case rotateAnimator ends up null and the controls are re-enabled.